The invalidation service stub can only be used through one particular concrete subclass. Its transaction handler casts `this` to a nested service class and calls three methods with meaningless one-letter names. Any other subclass, such as one written in a unit test, fails with a ClassCastException as soon as a register, unregister or broadcast transaction arrives. The stub should declare register, unregister and broadcast as named operations that each subclass implements, so that transactions reach whichever subclass is in use and the dispatch can be tested in isolation.

Today onTransact reads the interface token and the arguments for each code, then hands them to `((MultiInstanceInvalidationService$b) this)`. The methods it calls are `x` for register, which returns the client id written into the reply, `E` for unregister, and `r` for broadcast. The stub also imports that nested class. This ties the abstract base to one concrete implementation, and the names say nothing about what each call does.

I will declare three abstract methods on the stub: registerCallback(callback, name) returning int, unregisterCallback(callback, clientId), and broadcastInvalidation(clientId, tables). All of them throw RemoteException, and the dispatch calls them directly. I considered a separate interface for the cast to target, but that would keep the cast and still reject subclasses that don't implement it. Abstract methods make the compiler enforce the contract. The reply handling does not change: register writes no exception and then the id, unregister writes no exception, and broadcast writes nothing. The existing nested service class probably needs its three methods renamed, or made to override the new ones, and I still need to check that. The callback Stub also needs a constructor that attaches its descriptor, plus asBinder and onTransact, so that an in-process callback round-trips through asInterface as the same object.

A test should run a register, an unregister and a broadcast through transact on an anonymous subclass. It should check that the returned id lands in the reply, that the arguments reach the right method in order, and that the in-process callback comes back as the same instance. It should also check that the interface transaction answers with the service descriptor.